The private row-model classes inside the distance-units and tide-height-units settings adapters carry their data in fields named value1 and value2. Their constructor parameters are named du/p1 and udi/s. Anyone reading onBindViewHolder or the click handler has to look back at the constructor to learn that value1 is the unit enum and value2 is the display text. Please give these fields and parameters names that say what they hold, in both adapters. How the lists look and behave must not change.

In DistanceUnitsFragmentRecyclerViewAdapter, the nested DistanceUnits class holds a fully qualified au.com.soltedex.tidetimesau.ui.DistanceUnits in value1 and a String in value2. onBindViewHolder puts value2 into mTitleTextView. It compares value1 with Utils.getDistanceUnits() to choose between mActiveTick and mInactiveTick. The click listener passes value1 to onListFragmentInteractionDistanceUnitsSelected. TideHeightUnitsFragmentRecyclerViewAdapter has the same shape, with Utils.getTideHeightUnits() and the matching listener method. The only problem is readability: the names hide what each field means.

I'll rename value1 to unit and value2 to title. I'll also rename the constructor parameters to match and assign through this.unit and this.title. I considered deeper options, such as holding the enum directly or using a shared generic pair type, but that would touch the item list setup and the mItem casts. It would also run into the name shadowing that the class comment already explains. A plain rename keeps the nested classes, their fully qualified field types and the casts in onBindViewHolder exactly as they are, so behaviour stays the same.

The fields are public but sit inside private classes, so outside code cannot reach them. Every use of them should be within these two adapters: the constructors, onBindViewHolder and the click listeners. I should still search each file for any value1/value2 left over, for example where the item list is built, before I compile. No test needs to pin down new behaviour. A quick check that the right title shows and that the tick follows the current unit in both lists is enough.